The class that holds an ad layout's view ids is called AdViewBuilder. It is an immutable result produced by its nested ViewBinderBuilder, not a builder itself. The name misleads every caller that configures native or banner ad views. It should be renamed to match what it is, and all call sites updated to the new name.

Today AdViewBuilder is an immutable set of ids: layoutId, titleId, textId, iconId, mediaViewId, callToActionId and extraIds. It is built only through the nested ViewBinderBuilder, whose build() returns it. AdRequestParams stores it as viewConfig. NativeAdLoader.createRenderer reads its ids into a MoPub ViewBinder.Builder, and there the parameter is confusingly named rendererBuilder. With "Builder" on both the outer and inner class, readers think the outer type is something you configure. I am renaming it to AdViewBinder, which mirrors the nested ViewBinderBuilder and keeps that inner name untouched so the fluent call shape stays the same.

The rename is purely mechanical. It covers the class, its private constructor, build()'s return type and javadoc, AdRequestParams' field, setter and getter, createRenderer's parameter and comment, and every configurator call site: this banner configurer, AdOptionsConfigurator and EnterAdParamsConfigurator. Any other references still need a search. No behaviour changes, and the null-check in createRenderer still returns null. A compile of all callers is the real check. A test could still confirm that build() copies the ids it was given.